Two money-screen behaviours are not covered by the tests. After binding a bank card, the calling screen should get RESULT_OK with "result" = "ok". It currently does not, because the result is set only when the screen is destroyed. On the withdraw screen, the next button must stay unusable until the balance has loaded. Otherwise a user could submit against an unknown amount.

The withdraw test currently opens the screen through the rechargeWithdraw helper. That helper probably waits until everything has loaded, so the state before the balance arrives is never observed. To see that state, I open the account tab as investor and click bt_withdraw while holding the server.lender monitor. The balance request should then stay pending, and I can assert that next_button is not clickable. After releasing the lock, I wait for tv_my_amount to read "155532.88". The rest of the test stays the same: it still enters 155532.89 and expects that to be refused. I assume the fake server takes that monitor while serving; I should confirm this before relying on it.

For adding a bank card, AddBankActivity calls setResult inside onDestroy. By then finish has already fixed the result, so the caller never receives RESULT_OK. The fix moves the setResult call to the end of onCreate, before any path can finish the screen. That covers a successful bind, a failed request and a back press alike. The test now checks shadowOf(add).getResultCode() against Activity.RESULT_OK once add is finishing. It checks this before returnResult hands the result back to the bank list.